The unit list and unit info adapters still load thumbnails through the old ImageLoader helper. The app is moving to a newer image loading class, and these adapters need to use it, so that images in the unit list and detail views load consistently with the rest of the app.

Right now UnitListAdapter imports com.jalvilix.android.classes.ImageLoader and exposes it through a public field named imageLoader. UnitInfoAdapter does the same. The replacement class, ImageLoaderEx, probably already lives in the same classes package. I want the adapters to hold that type instead. Switching the import and the field type together keeps the field name, so code that reads adapter.imageLoader keeps compiling, provided the methods it calls exist on ImageLoaderEx. I still need to check that, along with the constructor and getView, where the loader is probably built and used. If the old class took different arguments, those call sites need adjusting.

I'm changing the declared type rather than keeping ImageLoader and wrapping it, so the project doesn't carry two loaders that each keep their own cache. Since imageLoader is public, other code such as MapFragment or the activities may assign it or call it directly. Those places have to move to the new type too, or the build breaks. A test should confirm that both adapters still render a unit's image and text for normal rows. It should also cover a row where the image URL is missing or empty.